Several identifiers in the exercise screen and related classes are misspelled or break the project's naming conventions. Examples are the toggle handler written as "togglestatehandler" and the session selection helper "getSlectedItem". Similar typos appear elsewhere ("Deatil", "Countery", "Compltete", "Steates"). They make the code harder to read and search. They should be given correct, conventionally cased names, with no change in behaviour.

In ExerciseFragment, the place switch's onCheckedChanged listener calls togglestatehandler. That method reads the Switch's checked state, where off means gym and on means home. When sessions load, getSlectedItem returns the first unchecked session, or the last one if every session is checked, and the pager selects that page in a posted Runnable. Both names are just misspelled or lowercased. I am renaming them to toggleStateHandler and getSelectedItem and updating their single call sites. No logic or comments change.

toggleStateHandler is public, so it could probably be referenced somewhere else, for example from a layout onClick attribute. I need to search the project and resources for the old name before renaming. getSelectedItem is private, so its rename stays inside this class. The same cleanup covers the other typos in this set of changes. StateModel's setSteates becomes setStates. ProfileFragment's getCounteryState calls become getCountryState, which means the model accessor has to be renamed as well, and I still need to check that any Gson field mapping is unaffected. No new tests are needed. The existing build and a manual toggle and session selection check should show that behaviour is unchanged.